The screen base class that hosts parts no longer fits the rest of the project. Its back-press override has an unclear name, `A`, that probably matches nothing in the QMUI base, so parts never get a chance to keep the back press. Its accessor for the part delegate probably clashes with the activity's own `getDelegate`. It also logs through a utility that is gone. Screens such as the name format page need this class to compile again. Parts must be able to intercept back, and lifecycle errors must still be logged.

Today `PartActivity` lazily builds a `PartDelegate` in `getDelegate()` and uses it in `onCreate` to hand over the parts. It forwards init data and the start, resume, pause, stop and destroy callbacks to the delegate, catching any Throwable and logging it through `lib.common.util.log.LogUtil.error`. Back handling sits in a method called `A()` that asks the delegate's `intercept()` and otherwise calls `super.A()`. It is unclear what `A` was meant to match, and nothing suggests the QMUI base calls it.

The fix for back is to override the hook the QMUI activity probably uses for back presses, `doOnBackPressed`, and keep the same logic. If `intercept()` reports that a part kept the press, return. Otherwise call `super.doOnBackPressed()`. `PartDelegate.intercept()` walks the parts in order and stops at the first whose `onBackPressed` returns true, so the order of parts in `getParts()` decides who wins. The default in `PartEntry` returns false, so a screen whose parts override nothing keeps its normal back behaviour.

I am renaming `getDelegate()` to `getPartDelegate()` rather than keeping it. `QMUIActivity` probably descends from AppCompatActivity, whose `getDelegate()` returns an AppCompatDelegate. A same-named method with a different return type would not compile, and overriding it would break AppCompat. `getPartDelegate()` keeps the lazy creation. `onCreate` builds the delegate before `rootView` is assigned, so the delegate starts with a null root view. Whether the rest of `onCreate` calls `setRootView` before `onActivityCreated` still needs a look, because `PartDelegate.onActivityCreated` hands its stored root view to every part.

For logging, I switch each catch block to `log.Logger.error` with the same tag from `getLogTag()` and the same message text. The lifecycle calls keep swallowing errors, so one broken part still cannot crash the screen. Subclasses change too. `NameFormatActivity` now overrides `getParts()` returning `PartEntry` objects, overrides `getLogTag()`, and dispatches through the `delegate` field. Any other caller of the old `getDelegate()` that expects a `PartDelegate` probably needs updating as well.

A test should check four things. With a part whose `onBackPressed` returns true, back leaves the activity open. With none, the activity finishes. A part throwing in `onResume` or `onStop` is logged rather than propagated. `getPartDelegate()` returns the same instance the lifecycle methods use, with the parts from `getParts()` attached in order.